The registration screen has several bugs. Pressing Enter on the keyboard submits the registration twice, because submission runs on both key down and key up. It also submits when the user has not agreed to the terms, and when the device is offline. It can crash when nothing has focus. After a successful registration the error text area becomes visible instead of hiding. Showing the password breaks the field's input type. The SMS-code listener is never released, and it piles up when a code is requested again. The activity is also held in static fields, which leaks it. All of these should be fixed.

Right now the three edit fields, phoneEdit, codeEdit and passwordEdit, are declared static. A static reference to a View keeps the whole activity alive after it is destroyed, and a second instance of the screen would overwrite the first. Nothing in the class seems to need them static, since they are used from instance methods and the inner handler. So I will make them plain instance fields. Other files probably don't reach them statically, but that still needs a quick search.

The dispatchKeyEvent override catches KEYCODE_ENTER without checking the action. It therefore calls submitRegister for both ACTION_DOWN and ACTION_UP, and that is the double submit. It also calls getCurrentFocus().getWindowToken() directly, which throws if nothing is focused. It skips the two checks a normal submit would pass through: the agreement checkbox and network availability. My fix is to swallow every non-UP Enter event by returning true, so the down event still doesn't reach other handlers. Then I hide the keyboard only when the focus view is non-null. If agreeCheckBox is unchecked, I return without submitting. Otherwise I submit when AppUtil.isNetworkConnected is true and show toast_no_network_connection through PayUtils when it isn't. I'd rather mirror the guards inline than send the key through the submit layout's click handler, because that layout's clickable state changes during requests. Reusing those exact helper calls keeps the message the same as elsewhere. I should confirm that the button click path uses the same checks.

In the handler's 1002 branch, which is the register-success case, errorText is set to VISIBLE, so a stale or empty error area appears on success. It should be INVISIBLE. I'm choosing INVISIBLE over GONE so the layout doesn't jump.

In togglePasswordVisible, the visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD without a class. A variation with no TYPE_CLASS_TEXT is not a valid input type, and keyboards behave unpredictably with it. The hidden branch already ORs in TYPE_CLASS_TEXT, so the visible branch should do the same.

registerSmsObserver creates a new ChangeObserver every time a code is sent and never unregisters it. Each resend adds another observer on content://sms/ that holds the activity and handler. Those observers outlive the screen and may fire repeatedly. I'll keep the current observer in a field, smsObserver. Before registering a new one I unregister the old one. In onDestroy, next to the existing networkReceiver4 cleanup, I unregister it and null the field. The null checks cover the cases where no code was ever requested and where onDestroy runs before registration.

For testing, a single Enter press should lead to exactly one submitRegister call. Enter with the checkbox unchecked should lead to none. Enter while offline should show the toast and not submit. Enter with no focused view should not crash. Tapping send-code twice should leave one registered observer, and none after destroy. After success, errorText should be INVISIBLE. Toggling the password should keep a text-class input type.